The composable lambdas pass their skip arguments to ComposerImpl.shouldExecute in the wrong order (the bit flag first, the "parameters changed" boolean second), and the ComposerImpl and Composer types they use are not imported. Calls should match the signature so these files compile and skip correctly.

In ComposeContentInvoker's invoke, the code computes `changed` from `(intValue & 3) != 2` and `i` from `intValue & 1`, casts the composer to ComposerImpl, and then calls `shouldExecute(i, changed)`. The parameters expect the boolean first and the int second, so the call does not line up with the signature. The file also uses Composer and ComposerImpl without importing them from androidx.compose.runtime. Other composable classes make the same call with the same argument order. Some of them call it through an unclear name, `T`, or as `shouldRun`.

The fix is to swap the arguments to `shouldExecute(changed, i)` and add the two imports. I am not changing how the flags are derived. The mask and the comparison to 2 stay exactly as they are, so skip behavior is the same. The same reordering, and any renaming to shouldExecute, has to happen in every sibling lambda, each with its own masks (3 against 2, 0x13 against 18, 0x91 against 144). A compile check across all of them is the main test. A recomposition test should also confirm that the block runs when parameters change and otherwise falls through to the skip path.